When the splash screen finishes with a stored session, it reports the user to analytics through its own copy of the same lookup-and-track code used when a sign-in finishes. These copies can drift apart. Both paths should share one definition so analytics is reported identically whichever way a session begins.

In the splash activity, onLoginSuccess first calls onSsoInit(true), so the scheduler is initialized. It then fetches the JioUser from AppController's scheduler and calls Analytics.trackEvent with the uid, the subscriber id as a string, the profile id and the unique id. LoginResultHandler.navigateNext opens with the same two lines, and the comments in each place point at the splash's onSuccess. Any later change to the tracked fields would have to be made in several places. I'll move the lookup and trackEvent call into a package-private static method on LoginResultHandler. navigateNext will call it, and so will onLoginSuccess, directly after onSsoInit(true).

I'm making it static rather than calling through LoginResultHandler's instance accessor, because the tracking needs no handler state and the splash shouldn't have to obtain an instance. Package-private visibility assumes the splash activity is in the same package, which I still need to confirm. The order must stay the same: the scheduler is read only after onSsoInit(true), and the CleverTap profile push still follows. The splash's onSuccess probably holds a third copy, which is worth checking. A test should check that trackEvent gets the same four arguments from both entry points.